Our ad code calls the Google Mobile Ads SDK through short names such as `MobileAds.a`, `f`, `q2`, `r2` and callbacks named `a()` or `d()`. Nobody can tell what a call does or match it to the SDK documentation, so the ad setup is hard to review and risky to touch. All ad code should use the SDK's documented public class and method names. Behaviour must not change: the same test device, the same two banners appearing only once loaded, and the same rewarded-video flow on the home screen.

In MainActivity's setup, the code initializes the ads SDK through `MobileAds.a` with a callback whose only method is empty. The banner requests further down do not wait for it. The code then builds a request configuration with one test device id, "B3EEABB8EE11C2BE770B684D95219ECB", by adding it to a list field `d` on a `q2` object, wrapping that in an `r2` and passing it to `MobileAds.setRequestConfiguration`. Each of the two banners, `adView1` and `adView2`, gets a listener whose `d()` sets that banner to `View.VISIBLE`. Each banner also gets its own request, created with `new f(new f.a_2())` and started with `a(...)`. The calls work, but the names say nothing.

The need is readability and alignment with the SDK documentation. Each unclear name has a public counterpart. `MobileAds.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. `q2` and `r2` become `RequestConfiguration.Builder` and `RequestConfiguration`, and the field `d` becomes `testDeviceIds`. The `c_2` listener becomes `AdListener`, and its `d()` becomes `onAdLoaded`. `f` becomes `AdRequest`, and the banner's `a` becomes `loadAd`. I want a one-to-one rename, not a rewrite. I considered switching to the usual `builder.build()` style and the builder's add-test-device method. I am keeping the current structure instead: construct the configuration and request directly from a builder, and write straight into `testDeviceIds`. That way nothing about construction order or timing changes. I still need to check that those constructors and that field are reachable under the public names in the SDK version we build against.

Some edge cases must survive the rename. Banners must stay hidden until their own `onAdLoaded` fires, so a failed load never shows an empty slot. Each banner must keep a fresh request object rather than sharing one. The initialization callback in the activity stays empty, and banners still load without waiting for it. That ordering is existing behaviour, not something I am adding. The test device id string must be carried over exactly.

This cannot stop at one file, because the home screen uses the same SDK. HomeFragment needs its rewarded-ad field and request field retyped to `RewardedAd` and `AdRequest`. Its initialization should call `onInitializationComplete`, which is where `loadAd` is triggered. `loadAd` should go through `RewardedAd.load`, and showing should use `show`. HomeAdListener becomes a `RewardedAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. It still sets `adWatched` on failure and attaches the navigate callback through the implementation's content callbacks. HomeNavigateCallback's five methods map onto `FullScreenContentCallback`. Its dismiss handler stays the one that reloads the ad, closes the dialog and shows VideoFragment. HomeFragmentCallback implements `OnUserEarnedRewardListener` and remains a no-op. Other ad users probably need the same treatment, and I should search the project for any remaining references to the short names.

For tests, HomeFragmentTest reads `home.adRequest`, so its local variable needs the `AdRequest` type. That test should keep proving three things: a rewarded ad is stored after init, clicking the video card opens the ad dialog, and dismissing the ad reaches the video page. For the activity, a test should check that each banner stays hidden until `onAdLoaded` is delivered and becomes visible afterwards. It should also check that the request configuration contains the single test device id.